The purchase onboarding wizard stays subscribed to pricing updates for its whole life and gets the same changes twice. It should load the store's plans once, redraw its pricing when they arrive so the buy button can be used, and close when billing fails.

Right now BillingManager.observe adds the wizard's MultiActionHandler (code 25) as an observer and removes it only when the owner's lifecycle reaches onDestroy. The wizard's pricing therefore updates through that handler and also through onPricesChanged while it is registered between onResume and onPause. That gives two paths for the same update, and the lifecycle-bound one has nothing sensible to do when billing reports an error. My plan is to drop observe and its androidx lifecycle imports, and have the wizard ask for the plans once with the same handler. Later price changes still arrive through the onResume/onPause registration, in performRefresh. I could keep observe and only add error handling, but that would keep the duplicated delivery.

MultiActionHandler.onError then needs a case 25 that calls onBillingError, so a failed load closes the wizard without going through billing instead of falling through to PurchaseExpiredActivity. The wizard tests now need an online store that answers. One test should check that once the store has answered, the wizard's button is enabled. The existing loading-text test, which idles three seconds, and the restore test both need that same store setup.